In DashboardAdapter, the bind helpers for each post type (info, event, survey, the survey row builder, question, assignment team, news, and material) name their view holder parameter `h`. A one-letter name is hard to read and hard to search for. This matters most in the survey row builder, which refers to the holder dozens of times. Please give these parameters a descriptive name, used the same way across all of these methods. Behaviour must not change at all: the rendering, click listeners, survey rows and percentages should work exactly as they do now.

Each of these bind helpers takes a Post and a typed holder named `h`. setViewInfo, setViewEvent and setViewMaterial each create a fresh FragmentStudentMaterialDetailViewModel, attach it to the holder's binding, and then hand off to the holder. setViewSurvey wires click listeners and calls setSurvey. setSurvey clears the holder's linearLayouts and rdbs lists, clears rgAnswer and rgMultiple, and then builds one row per choice. setViewQuestion, setAssignmentTeam and setViewGnfi just delegate to the holder. Nothing is broken. The only problem is readability: `h.binding.root.context` shows up over and over in setSurvey, and a one-letter name is easy to lose track of inside lambdas like the one given to setOnSurveyChooseListener.

The fix is a pure rename of the parameter from `h` to `holder` in setViewInfo, setViewEvent, setViewSurvey, setSurvey, setViewQuestion, setAssignmentTeam, setViewGnfi and setViewMaterial. Every use in each body changes with it. That includes passing the holder as an OnClickListener to the radio buttons and row layouts, the self-reference in the survey choose lambda, and the comment in setSurvey that talks about `h.linearLayouts`, so the comment matches the code. I'm choosing `holder` because it matches what RecyclerView code usually calls this thing.

I thought about adding a local such as `val ctx = holder.binding.root.context` at the top of setSurvey to cut down the repetition. It would help, but it is a separate refactor, and here I want every change to be mechanical so review is trivial. I'm also not restructuring the survey logic. The title being overwritten by the excerpt, the "G" role prefix check, and the ids repeating from 0 to n-1 all stay exactly as they are.

The edge case to watch is name shadowing. Kotlin allows a parameter to shadow a property, so if the adapter or an enclosing scope already has something called `holder`, a rename could quietly change what a reference resolves to. In these bodies every use clearly means the parameter. I should still check that there is no member named `holder` that any of these methods meant to use. The lambda in setViewSurvey captures the parameter, and it still does after the rename. None of these methods has a named-argument call site that I know of. Callers in onBindViewHolder probably pass arguments by position, so they need no change, but I'll grep for `h =` to be sure.

setViewInfo, setViewEvent, setViewSurvey, setViewQuestion, setViewGnfi and setViewMaterial are protected but not open, so a subclass cannot override them. Renaming a parameter in an override only produces a warning, and it breaks only callers that pass the argument by name.

Since behaviour is unchanged, no new test is really needed. A compile plus any existing adapter or UI tests covers it. If I want something to pin down, a binding test for a survey post is the useful one. Binding an "S" survey twice on the same holder should still leave exactly one row per choice in rgAnswer, with one radio button per choice in rdbs. The percentage text should appear only when a choice is checked and there are participants. That test would catch a slip where a reference ends up pointing at the wrong holder.